This search request class no longer fits the surrounding code. The element-building helpers it uses for the route id, the iteration state and the address fields are being retired in favour of a single attribute-setting convention. The response callback's first parameter is also moving to a new type across every request handler. Until this class follows suit, it and the code that calls its response handler will not build or dispatch together. The wire output must stay exactly as it is: the same attribute names and values, the same empty-string defaults, and the same cookie handling.

Today this class builds its query on `ElementWrapper` with `putBytes` and `putString`. The route id is written as bytes, either onto a `route-corridor` child when `query.getSourceType() == 2` or directly onto the search element otherwise. The iteration state goes onto `iter-command` as `(byte[]) query.getState()`. The address element receives `type`, `freeform` and the nine street/city/postal-style fields as strings. `handleResponse` takes a `Payload` as its first argument, stores the provider cookie from `PlaceResultParser.parseProviderResult` before any error check, and then proceeds.

The need comes from a project-wide move. The other handlers I am touching change `notifyResult`, `notifyStarted`, `notifyProgress`, `notifyError`, `notifyCancelled` and `onResponse` to take a `RequestListener2` where they took `Payload`. `AsrStatsRequest` even swaps its import from `evridor.sdk.Payload` to `evridor.sdk.RequestListener2`. An `@Override` that still names `Payload` would stop overriding, so `handleResponse` must switch its parameter type as well. I keep the parameter name `payload`; only the type moves.

For the element writes, I map `putBytes` to `setAttribute` and `putString` to `setAttributeText`. That keeps the byte-versus-text split explicit rather than collapsing everything onto one overloaded call, and it mirrors how the rest of the attribute code reads. `LittleEndianLongAttributes.setLittleEndianLong` for `distance` already follows a static-helper style and stays as it is. I am not tempted to refactor the repetitive null-or-empty ternaries while I am here. The purpose is a mechanical API swap with identical output, and folding in a cleanup would make the behavioural comparison harder.

Edge cases carry over and need checking against the new calls. The state cast still throws if `getState` holds something other than a byte array. What `setAttribute` does with a null array needs a look, so that a null state behaves as it did under `putBytes`. The `freeform` attribute is written only when the freeform text is non-empty, or as `""` when the type is 9. `type` is written only for types 9, 1 and 3. All the remaining address fields are always written, with null and empty both becoming `""`. The route-id branch depends on source type 2 versus anything else. None of these conditions change.

Beyond the handlers listed, further callers and implementors probably still reference `Payload` and need the same treatment. The base class `ProxPoiSearch` is one, since `handleResponse` overrides something there. `SuggestionListHandler` casts the incoming `RequestListener2` to `SearchRequest4`, so that cast only works if the object passed at runtime is this class. That means the dispatcher likely hands over the request itself, and it is worth a look to confirm this class sits in that hierarchy. `StatusResponseHandler` also moves its parsed result type to `ServiceInfo`, which is unrelated to this file but part of the same sweep.

A test should build a request for each address type and compare the serialized attributes byte-for-byte with the previous output. The cases are: freeform present, freeform absent with type 9, freeform absent with another type, and null versus empty fields. For the route id, it should cover source type 2, where the id lands on `route-corridor` with `distance` set, and another type, where it lands on the search element. It should check the `iter-command` state with a real byte array and with null. Finally, it should feed `handleResponse` a result with and without a cookie through the new parameter type, confirming the cookie is replaced or kept as before.